When the device DNA handed to the sample risk callback is null or not valid JSON, the error is only logged. The multi-factor handler is never told, so the risk challenge hangs instead of ending. Such a challenge should end with its error.

Right now onResponse wraps the JSON handling in a try. It builds a JSONObject from the json string and calls masMultiFactorHandler.proceed with the headers. The catch takes only JSONException, and it only logs. So an unreadable DNA string never reaches proceed or cancel, and the request waits on a handler that is never resolved. A null string is worse. new JSONObject(null) probably throws a NullPointerException rather than a JSONException, so it escapes the catch completely. I'll widen the catch to take NullPointerException as well, and call masMultiFactorHandler.cancel() after logging. That way the original request finishes with its error. I'll also update the comment.

A test should register an authenticator that feeds the callback "not json". The call should then fail, with the gateway's original response code on the TargetApiException cause. It should also check that a null DNA still ends in an error rather than hanging.